The photo viewer still calls the image loader through an unclear `com.b.a.b` package with cryptic method names such as `rR()`. The app should use the standard Universal Image Loader API consistently, so that the image-loading code is readable, maintainable and matches the rest of the project.

In PhotoShowActivity the selected-item handler fills the bare ImageView page with the full image, built from the OSS bucket host and the item's original path. It also fills the header view from the item's header URL, or shows the default head icon when the header string is empty. Both calls go through `ImageLoader.rR()` from `com.b.a.b`. The application's initialization is moving to `com.nostra13.universalimageloader.core.ImageLoader` and calls `getInstance().init(config)` there. That means this activity has to fetch the same singleton from the same package. If it doesn't, it either stops compiling or talks to a loader that was never configured.

So I swap the import and replace `rR()` with `getInstance()`. The URLs, the empty-header check and the fallback drawable stay exactly as they are. I considered leaving a shim class under the old name and decided against it, because it would keep the unclear naming alive. The same replacement is needed in PhotoShowActivity2, DYJPhotoShowActivity, DreamTaskActivity2, TaskTietuActivity and TaskActivity, and any remaining `com.b.a.b` references still need a look. A test should check that the selected page and the header both load, and that an empty header still shows `dyj_userhead_icon`.